The wake-time click listener on the alarm screen calls helpers with unclear short names: it imports Intrinsics from an odd package and calls e() and o(). It also declares the companion with the wrong type. It should build against the standard Kotlin runtime and Fragment APIs, and read plainly.

When the listener is clicked, it takes the captured fragment, hour and minute and null-checks the fragment through `Intrinsics.e`. It then opens a `TimePickerDialog` that uses `fragment.o()` as its context and `TimePickerListener` as its callback, in 24-hour mode, with the `select_wake_up_time` title. The `Intrinsics` import points at a package called `id`, which is unclear. The companion local is typed `AlarmFragment` even though it holds `AlarmFragment.Companion`, which is probably the nested companion type, so that declaration looks like a type mismatch. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `getActivity()` and an `AlarmFragment.Companion` type. I won't keep a local shim under the `id` name, because the sibling alarm listeners move to the same standard names at the same time.

The behaviour should stay the same: same captured time, same callback, same title, 24-hour view. One thing needs a look. `getActivity()` returns null when the fragment is detached, and a dialog built on a null context would fail. I should check that `o()` really meant the activity and not the context. A test should pin down that a click opens the dialog preset to the captured hour and minute, in 24-hour mode, with that title.